The quick-mark key mapping marks "no key" with a bare -1, and the debug dump of key mappings checks for the same literal. That magic number hides what it means and could drift between places. Unbound keys should be expressed with the named GLFW "unknown key" value everywhere.

Right now QUICK_MARK in HarrystodomodModKeyMappings is built with a raw -1 as its default key code, so it starts unbound until the player assigns a key. Its Javadoc says "GLFW -1 means no key". Elsewhere, the Example dump of KeyMapping.ALL checks key.getKey() == -1 to print "no key". Both places depend on a number the reader has to know. GLFW already names that value GLFW_KEY_UNKNOWN, and using the name states the intent directly.

I'll pass GLFW.GLFW_KEY_UNKNOWN to the constructor and reword the comment to name the constant. The file probably already imports GLFW for the other mappings, but I should check that. The Example comparison should switch to GLFW_KEY_UNKNOWN too, which needs a static import there. Behaviour shouldn't change: the key still starts unbound. A test should pin down that QUICK_MARK's default key equals GLFW_KEY_UNKNOWN and that the dump still prints "no key" for it.